The coloring code in the test listener keeps its own copies of the request-wrapper interfaces and wrappers, and its own configuration type. These need to be shared with the core Java agent so that both agents use one implementation of request coloring instead of diverging duplicates.

Right now ColoringHelper imports the test listener's own ConfigurationData and StateTracker. Its static initializer pulls the config and the state tracker from AgentManager and passes both, with SL_HTTP_HEADER and the ErrorsManager instance, into OutgoingColorHandler. The interfaces it uses, IIncomingRequest and IOutgoingRequest, live in the testlistener coloring package. I'm moving coloring onto the shared core types under java.agent.core.coloring. So ColoringHelper should import those interfaces from there. The handler should be built from AgentManager.getInstance().getConfigurationData(), which probably returns the footprints ConfigurationData that OutgoingColorHandler now imports, with no state tracker argument.

Other code has to change at the same time. The bytecode visitors (Jersey, SQS, Apache HTTP, Spring servlet, Netty) hard-code type descriptors in strings. Their setIncomingColor and setOutgoingColor signatures, and most of their wrapper class names, must point at the new package. If they don't, the instrumented code fails at runtime with a linkage error, not at compile time. A test should instrument one incoming and one outgoing target and check that the header color still gets set and read.